Several public members of the play field have names that mislead anyone reading the board code. The horizontal cursor position is called `minoX`, though there is no falling piece. The per-field result image index is called `selected`. The grab and throw actions are `tryStartClear` and `tryLockPiece`, which suggests a different kind of puzzle game. Because of this, the board's input handling, the CPU opponent logic and the win/lose screen are hard to follow and easy to get wrong. I want these members renamed to say what they do, with gameplay and behaviour left exactly as they are.

MagicBoard uses the play field's public surface in five places. The input handler moves the cursor by reading `minoX` and calling `moveCursor` with it plus or minus one. It calls `tryStartClear` on the action key and `tryLockPiece` on the throw key, and picks `pendingSound` from what each returns. The CPU command runner steps `cpuField` toward a target column by comparing against `minoX`, and it calls the same two actions for commands -2 and -3. The slot-approach heuristic measures distance from `minoX` to the first and last candidate slots. The end-of-round code writes 19, 20, 21 or 22 into `selected`, and the result renderer later reads it as an image index.

None of these names matches its meaning. `minoX` is the cursor column. `selected` is never a selection; it holds which result image to draw, and -1 means none. `tryStartClear` grabs the lowest run in the cursor column, and `tryLockPiece` throws the carried cells. The misleading names are the whole problem. The logic is correct, but anyone reasoning about the CPU or the result screen has to translate every name in their head.

PlayField is getting the real renames: `cursorColumn`, `resultImage`, `tryGrab` and `tryThrow`, along with some private table renames and a public helper rename (`stackHeight` to `freeRows`) that do not affect this class. I only need to follow the public ones here. I considered adding accessors or keeping the old names as aliases, but that would leave two names for one field. MagicBoard writes `resultImage` directly, including the chained assignment that sets both fields to 22 on a tie, so a plain rename of every use is simplest and keeps the semantics identical.

While I'm in the HUD drawing code, I'll also replace the bare 20 passed as the anchor to `drawImageOrText` with `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value is still 20 and the output does not change. It just reads as an anchor instead of a magic number. Elsewhere the file already uses `Graphics.TOP | Graphics.HCENTER`, so this matches.

Nothing else changes. The comparisons stay as they are: `clearedCount >= gridWidth` for image 19, and the `gameOver || quotaMet == 1` check for 21. The tie rule stays limited to exactly two fields with equal values. The reset branch still keys on 19 or 20 to clear `gameOver` and collapse the board. The CPU still treats command values 0 through 127 as column targets. The main risk is a missed reference that fails to compile, which is loud, so that is fine. A silent mix-up would mean swapping grab and throw, and since `tryGrab` returns a boolean while `tryThrow` returns an int that is compared to 1, the compiler would catch that in the input handler, though not in the CPU command runner, where both results are discarded.

Other callers need updating at the same time. RulesTest's grab-and-throw helper and GameTest's cursor-move check both touch these names. I'll still search the project for any remaining `minoX`, `selected`, `stackHeight` or old method names. For tests, the existing checks are enough: pressing RIGHT should advance `cursorColumn` by exactly one, and a grab followed by a throw at another column should return true and then 1 and let the board settle. Together those confirm the renames changed no behaviour.